The reading screen's card-selection flow needs two more building blocks in the card layouts helper. One is a single tile for a card in a spread: it shows the card's name once the card is open and a "?" while it is face down, and it can be tapped when enabled. The other is a padded panel on the card surface that lays its contents out as a column. The new selection overlay, list and grid need both so that they look consistent.

Right now CardLayouts holds the shared card-drawing helpers, but nothing draws one face-down-or-open card as a fixed-size tile, and nothing wraps a group of controls in a surface-coloured panel. The selection overlay (count text, the list or grid of cards, and the "Pilih acak", "Buka tebaran" and "Mulai lagi" buttons) needs a container, and the cards inside need a uniform tile.

For the tile I take the width from the caller and make the height width times 1.6, so tiles line up in the grid and flow layouts. That works with the widths from coerceColumnWidth. The tile is padded 4, drawn on colors.surface with an 8 rounded shape, and given a 1 border. The border uses the accent colour when the card is open and the ordinary border colour otherwise, which makes revealed cards stand out. The text is card.card.name or "?", uses the caption style, and is capped at 3 lines. The click goes through Gradients.clickable with the enabled flag, so a disabled spread ignores taps.

The container fills the width, uses a 12 rounded surface background, and applies the theme's medium padding only when padded is true. It lays out children with 8 spacing. The selected flag is accepted but unused for now, and I need to check whether callers expect it to do anything. Tests should pin down the "?" versus name text, the disabled click doing nothing, and the 1.6 aspect ratio.